The signature pad misbehaves in two ways. Clearing the signature does not visibly wipe the pad until something else happens to redraw it. Taking the signature image also replaces the pad's own drawing surface with a scaled copy. Strokes drawn after that no longer show up in later images, and each call scales an already-scaled picture again. The pad should clear on screen at once. Fetching the image should leave the pad untouched, so later strokes are still captured.

Right now clearSignature fills mCanvas with bgColor and resets mPath, but nothing requests a redraw, so the pad keeps showing the old strokes until something else triggers onDraw. The fix is to call invalidate() inside the same null check. getImage is worse. It assigns the result of Bitmap.createScaledBitmap (1024x200, no filtering) back to mBitmap. mCanvas still wraps the old bitmap, so later strokes go into a bitmap that getImage no longer reads. Any repeated call also rescales the already-scaled copy. I could recreate mCanvas around the new bitmap, but the scaled copy has the wrong size and aspect for the view. Returning the scaled bitmap and leaving mBitmap alone is simpler and matches what callers probably expect. The null case still returns mBitmap, which is null there. The KDoc notes and inline comments that describe the replacement need rewriting.

SignatureDialogInterface.onSaved is changing its signature parameter to Bitmap? because on cancel there is no signature. Callers probably need a look to handle null. For a test, I lay a SignatureView out at 400x100 under native graphics. I draw a stroke, check that a pixel further right in the scaled image is white, then stroke through that area and check that the same pixel in a fresh getImage is black. That pins down that mBitmap keeps receiving strokes after an image is taken.